The VIP protocol structs in app.vip.protocol, such as VipSInfo, extend com.qq.taf.jce.JceStruct but serialize through a separate JceInputStream/JceOutputStream from another package. Their calls are single-letter methods (d, e, i, l, f, g, h, j, c), so nobody can tell which value type each field is read or written as. These structs should use the JceInputStream and JceOutputStream that belong with JceStruct, with descriptive read, readString and write calls, so the code is readable and consistent. The tags, required flags and write conditions must stay exactly as they are.

VipSInfo reads and writes through stream classes from sdk.codec.jce.stream, calling methods with opaque names. From the field types I can infer the mapping: d reads an int-like field, e a long, i a boolean, l a string, f a struct. On the write side, f and g write the numeric fields, c writes a byte, j writes a string and h writes a struct. The struct already extends com.qq.taf.jce.JceStruct, so the cleanest fix is to import JceInputStream and JceOutputStream from com.qq.taf.jce. The calls then become the overloaded read/write forms, with readString for strings. A local wrapper that only renames the letters would still leave two stream hierarchies side by side.

Two details need care. The boolean read used i(2, true), which takes no default. The equivalent is read(this.enabled, 2, true), with the current field value as the default. The write side stays as a byte cast of 1 or 0 at tag 2, so I must check that the boolean read of the stream accepts a byte on the wire. The tokenInfo write stays behind its null guard, and the read at tag 5 stays optional with defaultToken as the prototype. Tags 0–4 keep passing true on read.

The same swap has to happen in VipResponse, VipPlusInfo, TokenStruct, AccountWithName, ResultInfo and WelfareSessionRequest. The last of these currently takes g.k.b.a.c and g.k.b.a.d parameters. Any callers that build or consume the old sdk streams probably need updating as well. A round-trip test should write a VipSInfo and read it back. It should cover tokenInfo both null and set, check that enabled survives both true and false, and confirm that the bytes match what the old encoder produced.